SwipeDismissCallback is hard to read. It reads a WeakHashMap from ViewCompatHelper in three places and never uses the result. It also compares getLayoutDirection() against the bare literal 1. Two methods copy the behavior field into a local with the same name for no reason. The callback should keep exactly the same dismiss, fade and clamping behavior. It should just stop touching ViewCompatHelper, name the RTL direction, and drop the redundant locals. That way readers can tell what the drag logic depends on, and dead references don't suggest side effects that don't exist.

Right now onViewReleased and clampViewPositionHorizontal each read ViewCompatHelper.viewMap into a local WeakHashMap and then ignore it. The settle path in onViewReleased does the same thing just before posting the SettleRunnable with view.postOnAnimation. The RTL check is view.getLayoutDirection() == 1, and 1 is the value of View.LAYOUT_DIRECTION_RTL. onViewPositionChanged and onViewReleased also shadow the final behavior field with a local copy. None of this changes results. It only adds noise and an import dependency on app.compat.ViewCompatHelper and java.util.WeakHashMap.

I'm going to delete the unused map reads and both imports, and swap the literal for View.LAYOUT_DIRECTION_RTL. View is already imported, since the methods take View parameters. I'll drop the shadowing locals so the code reads the field directly. Because behavior is final, reading it directly is equivalent. I won't wrap the direction check in a helper. Each method uses it exactly once, and naming the constant already makes its intent clear.

The thing I need to be sure of is that reading the static field has no side effect worth keeping. The local is never used, but accessing the field could trigger class initialization of ViewCompatHelper. It probably doesn't matter, but I should check that nothing relies on that class being initialized here. Also, other code may still use ViewCompatHelper, so I'm only removing the import from this file. To test it, I'd drive the callback with views in LTR and RTL layout. The checks should confirm that fling dismissal under each behavior.d value and clampViewPositionHorizontal's bounds are unchanged. They should also confirm that a settle is still posted when behavior.a.o(width, top) returns true.